The command scene tests build each scene by first declaring how many nodes its root group holds, as in `scene(12)`, and then writing those nodes one by one. That number is counted by hand, and it has to be updated every time a test gains or loses a text, marker or command. Any mismatch produces a broken scene, and the resulting failure does not point at the miscount. The scene helpers should count the root's nodes themselves, so tests can add nodes freely and stay correct without any bookkeeping.

Today `scene(count)` in the shared base class opens a `SceneWriter` with a root group declared to hold `count` nodes. The `text`, `command` and `marker` helpers then write straight into that writer, and tests like `registeredErrorStartsItsNodeInsteadOfTheDialog` or `formPostLoadsTheAnswer` also call `w.action` and `w.group(...).text(...)` on it directly. The count is needed before the children exist, probably because the writer emits the group header as it goes. So each test carries a number, whether 5, 8, 12 or 26, that must agree with the calls that follow. Nothing ties the two together, and tests that build nodes in loops, like `infoCommandsWriteTheirValues`, make the count even harder to check by eye.

The fix I want is to stop writing eagerly. A small `Scene` holder keeps one `Consumer<SceneWriter>` per root child, in order, in a Vector. Only when the bytes are needed does it create the writer with `nodes.size()` as the root's count and replay the consumers. `load` calls `writer()` itself. The two places that need raw output, the slow server's payload in `eventsStartTheirNodes` and the answer file in `formPostLoadsTheAnswer`, call `writer()` explicitly.

I considered two alternatives. One is keeping a running counter in the tests, which only moves the bookkeeping around. The other is patching the group header after writing, which would depend on the format `SceneWriter` produces and needs a look at its internals. Deferring through lambdas keeps `SceneWriter` untouched and makes the count structural.

The rule the new shape imposes is that each `add` must write exactly one child of the root. Most calls already map one-to-one, but a few need care. In `gauge`, the inner group and its two texts are one child and the sequence is another, so it becomes two `add` calls, with the inner group's own count of 2 still written by hand. That inner count is local and visible next to its texts. `formPostLoadsTheAnswer` likewise folds the `name` and `city` texts into the same `add` as their group, chaining the second `text` onto the first. If the second one were added separately, the root count would be one too high.

The lambdas capture locals such as `site`, `id`, `y` and the server port, all of which are effectively final, so they compile as is. Since `writer()` replays the consumers on every call, calling it twice produces two independent writers. That matters only in that nothing should rely on side effects inside a node lambda. The other command test classes use the same helpers and must switch to `Scene w = scene()` and wrap their direct writer calls in `add` as well. `waitText` moves up into the base class so every subclass can share it.

As for verification, the existing tests in this class should keep passing with unchanged assertions. That shows the generated scenes are equivalent to the hand-counted ones. The point worth pinning down is that a scene assembled from helpers and direct `add` calls loads with every node findable. `gauge` and the two-text form group in particular should still lay out as one root child each, with their inner nodes present.